The delivery option confirmation bottom sheet imports `com.velrerex.android.web.R` just to reach four strings: the delivery and pickup value and title. It should stop depending on that resource class. The sheet must still show the same two options with their labels, first delivery and then pickup.

Right now `onViewCreated` calls `setValueAndTitle` on `firstOption` with `R.string.delivery_option_delivery_value` and `R.string.delivery_option_delivery_title`. It calls it on `secondOption` with the matching pickup strings. Those four references are the only reason the web module's `R` is imported here. I plan to pass the resource IDs as integer literals instead: 2132017456 and 2132017455 for delivery, 2132017459 and 2132017458 for pickup. Then I drop the import. `SwipeBackgroundCallback` gets the same treatment for its delete icon, so this matches that.

The weak spot is that literal IDs don't follow the resource table. If the strings are reordered or the table is regenerated, the numbers can quietly point at the wrong text. A name lookup such as `getIdentifier` would avoid that, but it adds a runtime lookup and can fail at runtime. A test should check that each literal still resolves to the intended delivery or pickup string. It should also check the value/title order in each call and that only the pickup option shows the new label.